The anonymous callback in FreeVipHelper.syncUnlockFromServer overrides onUnlockListLoaded and onRequestFailed. ApiClient.JsonCallback is now defined with onSuccess and onFailure, so this code no longer compiles. The unlock sync must keep running its callback on both success and failure.

In syncUnlockFromServer I pass an anonymous ApiClient.JsonCallback to ApiRequests().postEmptyObject. On the good path it parses an UnlockPostBean from the response and then calls the callback. On the failure path it only calls the callback. The interface now declares exactly two methods, onSuccess(JSONObject) and onFailure(JSONObject), and RequestBuilder.execute calls those two. The old override names match nothing, so the object fails to compile and would not be called even if it did. The other callers are being moved to the same pair of names, for example CheckOrder4AliCallback and SupportAuthorDialog.

The fix is to rename the two overrides and keep their bodies as they are. There is also a CallbackAbs<T> type that parses data itself, but postEmptyObject still takes a JsonCallback, so moving this caller to CallbackAbs is a bigger change I am not making here. A test should check that the callback runs exactly once on a success and once on a failure, including when the response is null.